SearchScreenContent says it implements Kotlin's Function2, but its entry point is a method named g, not invoke. It returns a v12 value rather than Kotlin's Unit, and its callbacks are typed as v60 and k60, not the standard one-argument and no-argument function types. Code that treats the class as an ordinary Function2, or passes ordinary Kotlin lambdas into its constructors, therefore does not line up with it. The class should behave as a real Function2: entered through invoke, returning Unit, and taking and passing on callbacks as standard Kotlin function types. Screen behaviour must not change.

Today the class holds four unrelated composable bodies and picks one from caseIndex. Its override is named g, so nothing reaching it through the Function2 contract lands on it unless Function2 is some other interface. The other three constructors type their callbacks as v60 and k60. From how they are used, v60 takes one argument and k60 takes none: key handlers, focus handlers, value-change handlers and list content are v60, and click actions passed to SearchScreen.KeyButton and SearchScreen.AppTile are k60. The body returns v12.a as its unit value. These names say nothing about what they are, and they fail to meet the signature Function2 asks for.

The fix is to rename the override to invoke, return Unit.INSTANCE, and map v60 to Function1 and k60 to Function0 everywhere in the class. That covers the constructor parameters of cases 1, 2 and 3, the typed locals read back out of the shared fields, and the casts at each call site: b12.B, tk0.w, jn.f, pe.a and KeyButton. I am not introducing fresh interfaces or wrapper adapters. The other files in this sweep, such as LauncherUiKt and SettingsCardContent, make the same move toward kotlin.jvm.functions types and kotlin.Unit, so using the standard types here keeps everything consistent. I also update the comment that says a node is inserted "when composer.S is true" so it names composer.getInserting(), because that is what it means.

I am deliberately leaving the other short names alone: mi0, gl1, b01, f40, tp1, ho0.W, lo.a and the rest. Their meaning is less clear from this file alone, and widening the scope invites mistakes. The only exception is the unit value, which has to become Unit to satisfy the invoke signature.

The casts are the risky part. Each remembered value, such as KeyEventHandlers, CharInputAction, StateEditAction, VoiceLaunchAction, ImeSearchAction, FocusStateAction and TextUpdateAction, is cast to Function0 or Function1 at its use. If any of those classes still implements the old k60 or v60 rather than the Kotlin function interface, the cast fails at runtime, not at compile time. I need to check each one, along with whatever builds listContent. The helper signatures need the same check: b12.B, tk0.w, jn.f, pe.a, an0's constructor, SearchScreen.KeyButton, SearchScreen.AppTile and vc1.d must now accept Function0 or Function1, not the old types. Those live in other files that probably move in the same sweep, but I will confirm it. Callers that construct SearchScreenContent with old-typed arguments must also change. So must anything that calls g directly, since that name disappears.

Runtime behaviour should otherwise be identical. The group keys, the changed-flag arguments (such as 3072, 384 and 24582), the order of node starts and ends, and the value of dn1.O all stay as they are. Only the types and the entry-point name move. Case 0 leans most heavily on remembered lambdas, so it is where a mismatched cast would show up first: the root key modifier, the per-key buttons, and the space, mode, delete and say-it actions.

A test should create each constructor variant and call it through a Function2 reference with a composer and changed flags. It should assert that the result is Unit.INSTANCE and that no ClassCastException is thrown. For case 2, it should pass plain Kotlin no-argument lambdas and check that AppTile triggers them. For case 3, it should pass one-argument and no-argument lambdas through to vc1.d. For case 1, it should check that the selection callback and the IME action fire with the expected arguments.